In the banner ad view, the field that every template measurement is scaled by is called `screenHeight`, yet it is set to the screen width. Anyone reading the layout math assumes the banner is fitted to the screen height. A comment has to explain that this is not so. Separately, the loop that fires impression URLs names its variable as if it held click URLs. Please rename both so the code says what it actually does. Layout results and request behaviour must stay exactly the same. This is a readability clean-up with no functional change.

In the constructor, `screenHeight` and `screenWidth` are both set from `AdUtils.getScreenWidth(context.getApplicationContext())`. The field initializer defaults `screenHeight` to 480 and `screenWidth` to 854. Every sizing calculation further down uses `screenHeight`. That covers the container width and its height, which is `screenHeight / dstHeightProportion`, plus the margins and sizes of the image, title and description views. Those are converted from a 750-unit grid with `x * screenHeight / 750`. So the value in `screenHeight` is really the width the template is fitted to. The constructor comment admits this because the name says otherwise. The show-URL loop in the same class casts each `showUrls` entry into a local called `clickurl` and passes it to `HttpUtil.sendRequest`. That reads like a copy from click handling and invites confusion.

The cause is only naming. Nothing is computed wrongly, but the names point the reader the wrong way. I will rename the field to `layoutWidth`, because it is the width the layout is built against. I will rename the local to `showUrl`.

I could instead delete `screenHeight` and scale everything by `screenWidth`, since both hold the same value after construction. But their defaults differ: 480 and 854. I haven't checked whether anything reads the fields before the constructor sets them. Merging them would also tie layout scaling to a field other code may use for other purposes. A pure rename keeps the default of 480 and every arithmetic expression exactly as they are. It also leaves room to feed the layout a width other than the screen's later. Another option is to make layout scale by the real screen height, but that would change every banner's size. That is not wanted.

Every use must be renamed: the declaration, the constructor assignment, the two container params, and the four expressions in each of the image, three title and description branches. The constructor comment should name the new field. The comment about multiplying before dividing stays valid, because the order of operations is unchanged and the integer precision holds. The `+ 20` and `+ 10` height padding on the text views stays untouched. The `screenWidth` field keeps its name and assignment. Any code that uses `screenWidth` or other fields is unaffected. `screenHeight` is private, so references to it should only exist in this class, but I still need to search the whole class, including parts I haven't reread, for any remaining use. The rename only compiles if every use goes.

There are no new edge cases, since values and call order do not change. A screen narrower or wider than 750 px still scales the same way. Show URLs are still sent one per array entry with the same empty `onSuccess` callback. The cast to `String` still sits inside the existing try, so entries that fail it are handled as before.

A test should confirm behaviour stayed the same. Build the view with a fixed screen width and a template holding known `x`, `y`, width and height values. Then check that the container gets width equal to the screen width and height equal to width divided by the height proportion. Also check that a child at x 100 on a 1080 px screen gets a 144 px margin. A second check should confirm that each entry in `showUrls` causes exactly one `sendRequest` call with that URL.